The download service no longer builds against the rest of the app. The download task and cache entity fields have been renamed, and the download manager, task and stream response types now live in different packages. The project is also moving to RxJava 2. Meanwhile this service still runs its background work through a home-grown async wrapper with opaque helper classes. Please bring the service in line with the current models and with RxJava. Queuing, progress reporting, failure reasons, completion bookkeeping and the cache-to-download copy must behave exactly as they do now.

DownloadService does its async work in two ways today. For the cache-to-download copy in the cached branch, it wraps a callable in CallableSource with IoScheduler and ObserveScheduler, routes errors to ErrorConsumer.GENERIC_FAILURE, and feeds the result through CallbackSource and ResultConsumer into a CopyDownloadCallback. It then chains x_2.v, turns the whole thing into a Completable and hands that to a new RequestQueue(16). For the stream lookups, it calls fetchStreamInfo(...).toCompletable() and pushes the result into a fresh RequestQueue(16) as well. The helpers k_2 and x_2 sit under unrelated library packages, and I can't tell what they do from their names. The rest of the app is moving to RxJava 2, and the models have moved too.

The cleanest fix is to drop the wrapper and use RxJava directly. The copy becomes Single.fromCallable over a named callable in music.download, which I'm calling CopyCacheTask and which takes the cached MusicData. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps GENERIC_FAILURE as a doOnError side effect. The subscribe call gets explicit success and error consumers that forward to copyCallback.onSuccess and onFailure. I could keep a RequestQueue-style holder, but nothing else in the service reads it, and a plain subscribe expresses the same fire-and-forget intent. For fetchStreamInfo I just call subscribe() on whatever it returns now. The PlayUrlCallback and the anonymous ResultCallback already carry all the outcome handling, so I'll probably need to confirm that fetchStreamInfo routes its errors into that callback rather than emitting them. A bare subscribe() with no error consumer would otherwise send failures to the global RxJava handler.

The rest is renaming to match the models. On DownloadTask, videoId becomes pId, thumbnail becomes thumbnailUrl, filePath becomes playUri, totalBytes becomes size, downloadedBytes becomes downloadSize, errorMessage becomes failReason and completedTime becomes addTime. On CacheEntity, thumbnail becomes thumbnailUrl and url becomes playUri. StringUtils.buildFileName becomes toFileName. The imports switch to streaminfo.PlayUrlResponse, app.download.DownloadManager, app.download.DownloadTask and music.download.ErrorConsumer. The progress observer's (totalBytes, downloadedBytes) order matches what CacheManager now uses, and both sides read downloadContext, so size gets totalBytes and downloadSize gets downloadedBytes. Restoring tasks into MusicData must read pId, thumbnailUrl and playUri in the same positions as before.

Some behaviour must not move. In the cached branch the task is already written with status 2 before the copy runs, and a failed copy only logs, so the error consumer must not touch the task. Reusing a cache row sets status 0 under the new URL. Re-queuing an existing task keeps its old path, byte counts and progress. For download errors, only codes 1001 and 1004 set failReason, and 1001 also shows the space toast. Completion stores destinationUri, transferredBytes and the current time, not the queued values. The progress guard stays exactly as it is: write only when progress changes and is non-negative.

One thing is different from the old chain. Supplying an error consumer to subscribe matters: without it, an exception from the copy would be undeliverable rather than reaching CopyDownloadCallback. The doOnError keeps the generic failure side effect running first, as the onError hook did before.

A test should check several things. CopyCacheTask runs off the main thread and its result reaches copyCallback on the main thread. A throwing copy calls onFailure and leaves task status at 2. The progress callback writes size, downloadSize and progress and posts a DownloadingInfo keyed by pId. Completion sets playUri, size, addTime and status 2. Error codes 1001 and 1004 produce the right failReason strings, while other codes leave the previous failReason untouched. An empty URL in the stream lookup marks the task -1 with the url-invalid reason and starts the next download.